PolylineFeature has several small correctness problems. Saving to XML writes coordinates and bound values with the default locale. On devices using a comma decimal separator, that produces text that can't be parsed back. Copying a line with all attributes shares the source's bound object, so later changes to one line change the other's bounds. Copying style carries over cap styles but leaves a stale cached cap symbol. SetMinLineWidth also changes a locked feature. I want saved files to read back the same on any locale, copies to be independent, and locked lines to refuse width changes.

The XML writer builds the GeoBoundRect attributes and the point list with String.format("%f", …). That format uses the default locale. Under locales such as German or French, a value like 36000000.000000 comes out with a comma as the decimal separator. The point string separates values with spaces, so the comma doesn't break tokenising, but a parser that expects a dot probably rejects the value or misreads it. The fix is to pin the formatting to Locale.US on every call: the four bound attributes and both branches of the point-pair logic. I prefer that over switching to a DecimalFormat or Double.toString. It keeps the exact "%f" six-decimal output that OpenFromXML already expects and that the comment documents. Only the decimal separator changes. I need to import java.util.Locale.

In the copy routine, when both bits 1 and 2 of iType are set, bound is assigned p_line.bound directly. Both features then hold the same BoundingBoxE6. If either line's points change and its bound gets recomputed or mutated in place, the other line sees it too. I'll build a fresh BoundingBoxE6 from the source's north, east, south and west E6 values instead. That assumes the constructor takes arguments in that order; the argument order needs a check against the class. This path also assumes p_line.bound is non-null. The old code would have copied a null silently, so whether bound can be null at that point still needs a look.

In the same routine, the style-copy branch copies lineCode, startCapStyle and endCapStyle but leaves capSymbol alone. capSymbol is probably a cached object built from the cap styles. If so, the destination keeps drawing its old caps until something else clears the cache. Setting capSymbol to null there forces a rebuild from the new styles. I'd rather clear the cache than copy the source's capSymbol, which would bring back the sharing problem I'm fixing for bound.

SetMinLineWidth currently forwards straight to feature.SetMinLineWidth without checking the lock. I'll return false when feature.IsLocked() is true, matching the boolean "did it apply" contract. I should check whether other setters in this class already guard on IsLocked the same way, so the behaviour is consistent.

Tests should cover four things. First, write a polyline to XML with the default locale set to one that uses a comma, such as Locale.GERMANY, and assert the bound attributes and point strings contain dots and parse back to the same E6 values. Second, after a full copy, mutate the source's bound and assert the copy's bound is unchanged. Third, after a style copy, check that the cap symbol reflects the new cap styles. Fourth, on a locked feature, SetMinLineWidth should return false and leave the width as it was.